Code across the app fetches the application context through a class whose name and accessor are unreadable: `com.microsoft.clarity.cj.a` and its method `d()`. Readers cannot tell from a call site that the code is getting the global context. Image loader setup, toast messages and string lookups in several screens use this helper, and so do a few class-load-time constants. The helper should have a name that states its purpose, and every caller should use that name, so the code is easier to read and search. Behaviour should stay exactly as it is.

In CropImageActivity, the context helper `a.d()` is called in two places. One is the minimum-size check, which passes the context to `com.microsoft.clarity.rl.c.d` and also uses it to format `crop_image_min_size`. The other is the `ImageLoaderConfiguration.Builder` setup. Nothing in the name says that a context comes back. The same pattern shows up in SettingsMenu, both photo pickers, FeedMainFragment, PlProductNameItemView, ViewManager, LazadaNavigator, ProfileModifyModel, UrlTouchImageView, and in static or field initializers such as SortTypeEnum, SsuTodoWidget.rejectReasonPrefix and the album label fields. This is a rename for readability, so I'll call the class `EnvironmentHelper` and the accessor `getContext()`.

I could keep `a.d()` and add a descriptive wrapper next to it. That would leave two spellings of the same call, and the opaque one would keep spreading. A straight rename is cleaner: change the import in files that import `a`, and rewrite the fully qualified `com.microsoft.clarity.cj.a.d()` references in files that don't. The package `com.microsoft.clarity.cj` stays as it is, so no imports move between packages. Call sites keep their arguments, and the min-size condition and its early return stay untouched.

Any reference I miss will fail to compile, which is the safety net. I still need to look for reflective or string-based uses of the old name and any keep rules before relying on that. Class-load initializers like SortTypeEnum and the static prefix still run at the same moment and still depend on the context being set first, and the rename does not change that. A test should check that `getContext()` returns the same instance the old accessor did. It should also check that the crop min-size path still shows its message and returns without setting a result.